BlockCardPresenterFactory and the other presenter factories are annotated with, and implement, types from a package called bo whose names (e_2, h_2, r_2, s_2) are unclear. This hides what the factories are. They should refer to the real Dagger internal factory interface and metadata annotations, so the code is readable and matches standard Dagger conventions.

Right now BlockCardPresenterFactory imports bo.e_2, bo.h_2, bo.r_2 and bo.s_2. It carries three of them as class annotations and implements h_2<BlockCardPresenterImpl>. The class holds a repositoryProvider and a schedulersProvider and builds a new presenter on every get(). That shape is a Dagger factory. The three annotations line up with DaggerGenerated, QualifierMetadata and ScopeMetadata, and h_2 lines up with dagger.internal.Factory. I am replacing the bo names with those dagger.internal types, both in the imports and at each use site. I am not adding wrappers or aliases that would keep bo around, because that would leave two names for one thing.

The same substitution goes through every factory that uses these names: landing, Cpps, check clearing, account summary, insurance, the class division and student profile presenters, change branch, alert, and probably others. Some of those files use fully qualified names and others use imports, so each one has to be fixed in its own form. ChangeBranchPresenter_Factory mixes the two styles. Any remaining reference to bo.* still needs a look before the bo types can be dropped. The constructors, the providers and the get() behaviour stay as they are. A compile check is the main test. A small unit test can also confirm that get() still returns a new instance on each call.